The Room DAO implementations, starting with PinnedPositionDao_Impl, are typed against Single2 and call DbUtil.query. It is unclear what either name refers to, and neither matches the RxJava 2 Single or Room's cursor helper that the rest of the data layer relies on. The DAO methods should expose standard io.reactivex Single results and query through Room's own utility. Callers can then compose them with ordinary RxJava operators, and the classes build against the real libraries. Query behaviour, null-vin binding and transaction handling must stay exactly as they are.

PinnedPositionDao_Impl currently returns Single2 from save, delete and findByVin, and each method builds its result with Single2.fromCallable. findByVin reads rows through DbUtil.query, then maps the columns using CursorUtil.getColumnIndexOrThrow. The class has no import for either name, and it is unclear what they refer to. So the methods either fail to resolve or hand back a type that callers cannot chain with regular RxJava. The same pattern appears in CarLocationDao_Impl, ChargeScheduleDaoImpl, BatteryInhibitorDao2, HvacScheduleDao2 and ChargeScheduleDao2, so I am treating this as one sweep rather than fixing a single file.

The fix is a type swap, not a rewrite. I'll replace Single2 with io.reactivex.Single, which already has a fromCallable with the same lazy semantics, and replace DbUtil with androidx.room.util.DBUtil, which has the same query(db, statement, false, null) shape. I could wrap each result in some adapter instead, but that would keep the unclear type alive. It would also add indirection that every caller pays for. The transaction bodies stay as they are: beginTransaction, setTransactionSuccessful, and endTransaction in finally. So do the eager acquire and bind of the statement in findByVin and the null-vin bindNull branch, and the cursor close in finally. None of that should move.

Because these methods override interface methods, the interfaces they implement must now declare Single as well. ZePassRepository and the other DAO interfaces probably need the same change, and their callers need a look. A test should pin down three things. findByVin must not touch the database until someone subscribes. A null vin must yield whatever the current mapping produces for no rows. A failed save must roll back and surface the error through the Single.